The page preview list's consumer still refers to its reactive callback type and its overscroll helper through short, unclear names. It should use the real RxJava and overscroll library names, matching the whiteboard classes, without changing how the preview list behaves.

Today `PreviewListAdapterConsumer` implements `c<Any>`, which is imported from `j.a.p.c`. When it fires, it attaches `outer.activity.notePageAdapater` to the `RecyclerView` and calls `h_2.b(outer.activity.pageListViewLayout, 0)`. The whiteboard classes are being moved to `OverScrollDecoratorHelper`, where `h_2.a(recyclerView, 0)` becomes `setUpOverScroll`. The `b` variant here takes a layout rather than a RecyclerView, so I read it as the static overscroll setup and map it to `setUpStaticOverScroll`. I keep the `0` orientation argument unchanged.

For the supertype, I import `io.reactivex.functions.Consumer` aliased as `c` instead of renaming it in the class header. That keeps the declaration and its callers untouched and limits the edit to imports. The null-adapter behaviour stays as it is and is not addressed.

Testing should confirm that the build compiles against the real libraries. It should also check that firing the consumer still sets the activity's adapter and gives the page list layout static overscroll.